The Google Photos media item and album models build their thumbnail URLs through a helper on a serializer class from the Adyen 3DS2 payment library, which has nothing to do with Google Photos. Thumbnail URLs should come from the app's own Google Photos URL logic instead, so image data code no longer depends on a payment SDK's internals.

Right now `GooglePhotosMediaItem.thumbnailUrl` calls `Adyen3DS2Serializer.createGooglePhotosImageThumbnailUrl(baseUrl)`. The album model does the same with `coverImageBaseUrl` and keeps its null case through `?.let`. The import points into `com.adyen.checkout.adyen3ds2.internal`, an internal package of a payment SDK. Hanging a Google Photos URL helper off it couples our image data layer to a payment dependency's internals, and it is unclear why the helper lives there. I'll switch both models to a Google Photos URL builder in our imagepicker datasource package, `createGooglePhotosImageUrl(baseUrl, 300)`, passing the size explicitly rather than hiding it in a thumbnail-specific name. The download URL (`"$baseUrl=d"`) stays untouched.

I still need to check what size the old helper used, so 300 doesn't silently change thumbnail resolution. I also need to look for other call sites of the Adyen helper. A test should pin the exact thumbnail URL built for a given base URL, and should check that an album with no cover base URL still yields null.